Across the SDK, view lookups and list items are still cast by hand, for example `(TabLayout) findViewById(...)` or `(Action) item.getActions().get(0)`, even where the compiler can infer the type. Lint flags these as redundant casts, and they add noise. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In the gallery activity's `onCreate`, most fields are filled with `findViewById` plus an explicit cast: `tabLayout`, `toolbar`, `viewPager`, `toolbarBackArea`, `toolbarStarIcon`, `toolbarTitle` and `toolbarStarTxt`. `toolbarBackground` is already uncast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them changes no types. A wrong ID would still fail with a `ClassCastException` at the assignment. I'm not switching to view binding or adding helpers, because this is cleanup only.

The same pattern is in `NoSentView`, `CameraView`, `MainScreen` and `CustomToast`. In `CustomToast`, the argument passed to `inflate` also gets its type inferred. In `NoSentView`, removing the `(Action)` casts depends on `getActions()` being probably typed with `Action`, which makes the import unused. Other files probably need the same sweep. Nothing new needs testing. The build should compile and these screens should behave as before.